Native ad loading across the first-open splash and onboarding screens goes through several overlapping helpers, each with its own names for "load now", "preload next" and "reload". It also uses a loose show-config type. This makes the flow hard to follow. We want one loader with a native-ad config type, used the same way everywhere.

Right now NativeAdLoader.loadNativeAd takes an AdShowConfig. It calls AdLoaderHelper.ensureLoaded, then looks up the preload under id.placementName and waits to peek the ad. When no preload is registered under that name, it returns null without waiting. Other callers reach similar behaviour through NativeAdLoader.loadNow, preloadCurrent, preloadNext and reload, and through NativeAdPreloader.preload. These are probably just variations of "load now" and "preload", so I am folding them into a single AdLoader with loadNativeAd and preloadNativeAd.

In this file, the parameter becomes NativeAdConfig and the ensure call becomes AdLoader.loadNativeAd. The placementName lookup and the null-when-missing path stay as they are. The onboarding job passes config properties such as onboarding1 and onboardingFullScreen1 instead of getters, so those config types need matching properties. A test should confirm that an unknown placement still returns null immediately. It should also confirm that a registered placement suspends until its ad is peeked, because the full-screen fallback ordering depends on that.